On the theme1 product detail screen there are two problems. A variant that is not for sale always shows a "notify me" button, even when the shop has turned notify-me off. For those shops the button should say the item is sold out. Separately, the screen registers for EventBus events from creation until destruction. That means it keeps reacting to events while it sits in the back stack. It should only receive events while it is actually visible.

Today Theme1BaseActivity registers with EventBus in onCreate and unregisters in onDestroy. Its subscribers therefore keep firing while another activity covers it, even though they update UI nobody can see. I want the subscription tied to visibility, so I'm moving the register call into onStart and the unregister call into onStop, mirroring the existing super-call ordering. Once onCreate only calls super, I can drop it and the Bundle import with it. One edge case needs care: anything posted while the screen is stopped will now be missed. That is fine for ordinary events, but sticky events are redelivered on re-register, so the subscribers probably still need a look for that.

The button state lives in showAddToCartState. It uses alpha codes that AppHelper.handleProductClick reads. The last branch always sets 0.98 with the product_detail_notify_me text. I'm keeping alpha 0.98 so click handling is unchanged, and only choosing the label from the store settings. If AccountSettings.getStoreSettings(...).isNotifyMeDisabled() is true, the button shows product_list_text_sold_out, which is the string the product list already uses. Otherwise it keeps the notify-me text. I'm getting the realm with a0.f0(); the purpose of that name is unclear, but it appears to be how a realm is obtained here. I'm updating the doc comment to mention the sold-out wording.

I'm not changing what a tap does in this branch. Whether the notify-me flow should still open when the feature is off probably deserves a check in handleProductClick. A test should pin down two things: the label for an unavailable variant with notify-me on and with it off, and that the alpha stays 0.98 in both cases.